Screens such as the holiday game page still call the old names for event logging and dp-to-pixel conversion on `Logger2` and `DensityUtil`. Other screens call the same jobs through a separate `DimenUtil` helper, a plain `Logger2.log`, or an old `ViewUtil` import path. The call sites need to move onto one consistent set of utility names so the project builds against the current helpers. Every tracked event must keep its category and label, and every dp value must produce the same pixel size, so analytics and layouts stay exactly as they are today.

In this fragment, click analytics go through `Logger2.logEvent(LOG_CATEGORY, ...)`. That covers the page-entry event in `bindViews`, the king exclamation mark, the four checkpoint icons and the back button in the default branch. Sizes go through `DensityUtil.dp2px`. That covers the 200dp avatar image options, the 10dp and 35dp offsets in the target-Y calculation, and the extra shift for screens exactly 800 pixels high. It also covers the 10dp distance of the bobbing `TranslateAnimation`.

The problem is naming drift in the shared helpers. The same two jobs are reached under different names across the project. One is logging through `logEvent` or plain `log`. The other is dp conversion through `dp2px` on `DensityUtil`, or through `dp2px` or `dpToPx` on `DimenUtil`. The target is one naming: `Logger2.onEvent` for events and `DensityUtil.dpToPx` for conversions. In the other screens I also fold `DimenUtil` into `DensityUtil` and point `ViewUtil` at `app.frame.ViewHelper`. Every call site has to follow at once, or the build breaks wherever an old name survives.

I'm keeping this a pure rename rather than adding deprecated forwarding methods for the old names. Forwarders would let the drift continue and leave two spellings for the same thing. A straight rename keeps each call's arguments untouched, so the event category and label strings reach the analytics backend unchanged. Dashboards keyed on values like "地图" or "宝箱" keep working. `Logger2.log(TAG, "朋友圈分享")` in the learning-details share is a different case. I'm turning it into an `onEvent` call, which probably changes it from a log line into a tracked event. I should confirm that is intended.

There are a few edge cases. The 800-pixel branch calls `DensityUtil.dpToPx( i*2 )` with an int, and the task-result screen passes a bare `10`. So `dpToPx` must accept an int, either by widening to a float parameter or through an overload. Otherwise those calls stop compiling or silently change rounding. `DensityUtil.context` and `DensityUtil.screenHeight` are still read here, and `WxResultFragment` now reads `DensityUtil.context` too. These fields need to stay public on `DensityUtil`.

In `onClick`, the checkpoint icon cases deliberately have no `break`. Each one logs and then falls into the matching photo case to open the same level. I'm only swapping the method name inside those blocks, so that flow stays intact. The default branch still logs "返回按钮" before delegating to `super.onClick`.

Beyond the files I'm touching, every remaining caller of `logEvent`, `dp2px`, `DimenUtil` and the old `ViewUtil` path needs a project-wide search. The helper classes themselves have to expose the new names. A test should assert three things. Each conversion still returns the same pixel count as before for the same density. Clicking each checkpoint icon records exactly one event with the original category and label and still opens the same checkpoint. The first-guide replay and the back button still emit their events once. A build of the whole project is the first check that no old name remains.